The historical liquidity request sent from the net liquidity by date screen carries its query parameters twice: symbol, fromDate, toDate and the json flag each appear two times. The request should carry each parameter once, so the server gets a clean, unambiguous query and the liquidity history loads reliably.

The URL is first built with String.format from the link that loaderLinksService.getHistoricalLiquidityLink returns for the trade object's market abbreviation. The symbol, fromDate and toDate from netLiqDateFragmentViewModel are passed into that format, and "&json" is appended. A second String.format then takes that finished url and appends "&symbol=...&fromDate=...&toDate=..." plus "&json" again. The result is that every query parameter is repeated, which a server may reject or resolve in its own way. This is probably a leftover from an earlier way of building the URL.

I will drop the second reassignment and keep the first build. That build already supplies all three values and the json flag, and url is still passed unchanged to volley.httpGetStringRequest. I can't see the full format string of the first call here, so I need to confirm that it names symbol, fromDate and toDate before I delete the duplicate. A test should check that the requested URL contains each of symbol, fromDate, toDate and json exactly once.